The success callback that records whether images come from the fallback ("bunny") source repeats the same preference write and image-loading call in two branches that differ only by a boolean. This duplication invites the two paths to drift apart. Behaviour should stay exactly the same.

In onResponse the code hides the progress bar, then branches on response.isSuccessful(). A successful response stores "from_bunny" as false in sharedpreferences and calls getImageDataFromPojo(imagesPojo, false, pageNumber). An unsuccessful one stores true and makes the same call with true. The two branches are otherwise identical, so the flag is simply the negation of isSuccessful(). I can compute that once, write it to the preference, and pass the same value to getImageDataFromPojo. Then the stored preference and the loading path cannot disagree.

I keep the order: hide the progress bar, then write the preference, then load. That way any later read of "from_bunny" during loading sees the same value it sees today. onFailure is a separate path, and I leave it alone. A test would check both outcomes. A successful response should leave "from_bunny" false and load with false. A non-successful response should store true and load with true, with pageNumber passed through unchanged.